The teacher profile presenter does not build against the rest of the project. It imports its JSON reply type under the unclear name com.alibaba.a.e and composes its requests with ApiClient's applySchedulers, and neither matches the fastjson types or the ApiClient scheduler helper that the other updated screens use. The presenter should compile and use the same names as its neighbours. Its behaviour must not change: listing, loading, deleting and submitting teachers should still reach the view callbacks they reach today, and the institution id should still come from preferences.

Every request in TeacherProfilePresenter follows the same chain: getApiService(), then compose(ApiClient.INSTANCE.applySchedulers()), then subscribe with an ApiObserver. loadTeacherList, loadTeacherProfile and loadTeacherProfileDetail are typed to PagedData<TeacherProfile> or TeacherProfile. deleteTeacher and submitTeacher are typed to a type imported as com.alibaba.a.e. It is unclear what that name is meant to refer to. The bodies only use it to notice success and never read the payload, so it is only a generic JSON object.

The fix is to follow what the sibling files use. CourseDetailPresenter, ShareDetailFragment and SetModifyPay2Activity import com.alibaba.fastjson.JSONObject and compose with ApiClient.INSTANCE.schedulerTransformer(). I will do the same in all five methods. I could leave applySchedulers alone or add an alias for it in ApiClient. That would keep two names for one idea and would not match the callers that are already updated, so I rename at the call sites. Using JSONObject as the observer type fits as long as the service methods deleteTeacher and submitTeacher declare that type in their signatures. That is probably the case, because other service calls with generic replies are used that way, but I still need to check the service interface.

The behaviour stays the same. deleteTeacher still calls view.onSuccess(), and submitTeacher still calls view.onSubmitted(). submitTeacher still reads the institution id from PreferenceHelper.getString2(Constants.insIdKey, "") on each call, with the empty-string default. CourseDetailPresenter and SetModifyPay2Activity also rename onFailure to onError. The hunks here show only onSuccess overrides. I still need to check whether the failure overrides in this presenter need the same rename so they compile against ApiObserver. No payload is parsed here, so the change of type carries no edge cases about parsing.

The main test is that the project compiles. After that, a presenter test with a faked service should check that a successful deleteTeacher reaches onSuccess, that a successful submitTeacher reaches onSubmitted with whatever institution id is stored at call time, and that each list or profile load delivers its typed result to the view.